Header filters break when a header item's display text or one of its list answer values contains an apostrophe. For example, a label like "Patient's village" or an answer like "O'Brien" makes the generated SQL malformed, so the header items fail to load or filtering on that value fails. Such text should work like any other value, with the apostrophe kept intact.

SQL_GET_HEADERS_ITEMS is built in SQL itself: a group_concat stitches together one SELECT per header item. It wraps di.DisplayValue in single quotes to make a string literal for the name column. If DisplayValue contains a single quote, that literal ends early and the assembled UNION ALL text no longer parses. Di.Item_Id is wrapped the same way, but item ids probably never hold quotes, so I'll leave it alone. The fix belongs inside the SQL: wrap the value in replace(di.DisplayValue, '''', ''''''), which turns each quote into two, so the value survives as a single literal. Inside the Java string that reads as SQLite's own quote-doubling. The filter clause built with String.format has the same weakness. The list value s goes inside a like '%;s;%' pattern, so I double its quotes with s.replace("'", "''"). The item id and column names stay as they are.

Binding parameters would be cleaner, but the whole query is put together as text and the filter fragments are spliced into later queries as strings. So escaping in place is the change that fits. A test should cover a display name and an answer value that both contain apostrophes. The headers should load with the exact original name, and filtering on that value should match a row whose answers include it.